The SDK version checks in Analytics compare Build.VERSION.SDK_INT against bare integers (28, 33). Readers have to remember which Android release each number is. The checks should use the named Android version codes instead, so the intent is obvious and consistent with the rest of the codebase's cleanup of magic numbers.

In trackApplicationInstallOrUpdate, Analytics picks longVersionCode when SDK_INT is at least 28, and versionCode otherwise. In the activity-metadata lookup, it uses the ComponentInfoFlags overload of getActivityInfo when SDK_INT is at least 33. Both thresholds are raw literals. The comment explains the first one, but nothing explains the second. The same cleanup elsewhere replaces the literal 2 with MessageHandler.ENQUEUE and 475000 with BatchDispatcher.MAX_BATCH_SIZE_IN_BYTES, so I'm applying it here too.

I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. They are the platform's own names, so I don't need local constants. The values are the same, so behaviour shouldn't change, and the `>=` comparisons stay as they are. The API 28 comment can stay. There is nothing else to update in this file. A test that stubs SDK_INT at 27/28 and 32/33 and checks which branch runs should still pass unchanged.